On the requirements screen, each new search, or any other call that resubscribes the list, adds another collector on top of the old ones. Stale queries keep pushing paging data into the same adapter. Only the latest subscription should feed the list, so results stay correct and old collectors stop using resources.

Right now subscribeUi launches a coroutine on the fragment scope every time it is called. That coroutine collects viewModel.listRequirements(searchKey) with collectLatest and calls adapter.submitData. The existing comment even says earlier collectors are not cancelled. collectLatest only cancels work inside a single flow, so it does nothing about the other flows. After a few searches there are several live collectors, each holding a different query's paging data, and they race to submit to the one adapter.

The simplest fix is to keep a reference to the Job returned by launch in a nullable field. I cancel it before starting the next one, and I update the comment to match. I could push this into the ViewModel with a search-key StateFlow and flatMapLatest, but that means changes beyond this file. The job field keeps the fix local. The first call works because the field starts null.

A test should call subscribeUi twice with different keys and check that only the second key's data reaches the adapter afterwards.